The device-info helper keeps whatever context it got the first time `defaultHelper()` ran, and that instance lives for the rest of the process. If the helper is first asked for before the app's context is ready, or while only a short-lived context is available, every later call to the package, telephony, device-id or Wi-Fi lookups works against that stale or missing context. The helper should always use the app's current context when it answers a query, however early it was first created.

Today `LDDeviceInfoHelper` is a lazily created singleton. Its private constructor takes a `Context`, and `defaultHelper()` passes in `LDContextHelper.getContext()` on the first call. That value is kept in a final field, and `getPackageInfo`, `getTelephonyManager`, the ANDROID_ID fallback in the device-id lookup and `hasActiveWifi` all read through it. The weakness is timing. The context is fixed once, at whatever moment the singleton happens to be built. If it was null at that point, or a context that has since been torn down, the helper never recovers, because `helper` is never rebuilt. There is also the usual risk of holding a strong reference to a non-application context for the whole process lifetime.

I plan to drop the field and the constructor parameter so the singleton holds no state, and to resolve the context on each call through the `context()` accessor. That accessor probably already wraps `LDContextHelper.getContext()`, but I still need to check its body so I don't swap one cached value for another. I prefer this to rebuilding the singleton when the context changes, or to adding a setter. Those would leave the stale-capture problem in place in a different form, and every caller would have to remember to use them. The `Context` import stays, because the `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE` constants are still used. The exception handling in `getPackageInfo` stays as it is.

For edge cases: if `LDContextHelper.getContext()` is still null when a query runs, the call will fail at that point rather than every time afterward. A test should create the helper before the context holder is set, then set it, and check that the package info, the device id and the Wi-Fi state all come from the context that was set later.